The DAO that writes intermediary ad configuration is built on types and methods whose names are unclear (C_2, XT.c, Xn.d_2, Tn.C_2, and single-letter calls such as c, p, k and f). This makes it hard to read, review or connect to the rest of the persistence layer. It should be expressed with the standard Room, Kotlin coroutine and Kotlin Unit types and their named operations, matching the sibling ad-configuration DAOs. Its write operation should be called insert. Behaviour must not change: one transactional write that suspends the caller.

Today IntermediaryAdConfigDao holds a C_2 database and an IntermediaryAdConfigInsertAdapter. Its upsert method wraps a Callable that calls c on the database, then f on the adapter, then p, returns Tn.C_2.a, and calls k in a finally block. The callable and continuation go to XT.c. Read by role, this is begin transaction, insert, mark successful, return the unit value, end transaction, dispatched as a suspending call. The problem is not behaviour but legibility: none of these names says what it does. The sibling DAOs (AdsConfigurationDao, HomeRetractableConfigDao, BriefingRetractableConfigDao) are moving to RoomDatabase, CoroutinesRoom and kotlin.Unit in the same way, so this one should follow.

I map each call one for one onto its named counterpart: beginTransaction, insertAdapter.insert, setTransactionSuccessful, Unit.INSTANCE and endTransaction. The continuation is typed as kotlin.coroutines.Continuation. Dispatch goes through CoroutinesRoom.execute with inTransaction set to true. XT.c takes no flag, and I read true as the intended meaning because the callable already wraps its work in a transaction. I keep the explicit begin/end inside the callable rather than relying only on the flag, because the other DAOs keep the same structure and the finally block guarantees endTransaction runs if insert throws.

Other code has to follow. AdsClearDao probably needs to declare insert with the Continuation<? super Unit> signature so the override compiles. IntermediaryAdConfigInsertAdapter needs an insert method and a RoomDatabase constructor. Callers of upsert need a look. A test should check that inserting an entity persists it, that the suspend call completes with Unit, and that a failure inside the adapter still ends the transaction and propagates the exception.